The file operation view no longer compiles against the current `FileOptDialog` and `ShareToFriendsActivity`. The dialog's rename, folder, open-path, download and public-folder options are now plain properties rather than setter methods. The share screen's `startAction` now requires a non-null list of `CloudObjectData`. The view needs to work with these APIs without changing what users see. The more menu must still receive the same flags, and choosing share type 1 must still open the share-to-friends screen with the selected items.

Right now the view builds a `FileOptDialog` and configures it by calling `setRenameEnable`, `setFolder`, `setShowOpenPath`, `setShowDown` and `setPublicFolder`. In two places, on share type 1, it casts the selection to a nullable `ArrayList<CloudObjectData>?` and passes that to `ShareToFriendsActivity.startAction`. The dialog now declares these options as mutable properties (`renameEnable`, `isFolder`, `isShowOpenPath`, `isShowDown`, `isPublicFolder`). From Kotlin they must be assigned, not called as setters. `startAction` probably now takes a non-nullable list, so the nullable argument is rejected.

For the dialog I keep the call order and the values exactly as they are. `isShowDown` still follows `rlDownload.visibility == VISIBLE`. The comments about public-folder checks stay where they are. `setObtainSelectDataListener` and `setBtnClick` are still method calls in the new dialog, so they stay unchanged. For sharing I change the cast to a non-null `ArrayList<CloudObjectData>`. The other options are to widen `startAction` back to a nullable parameter or to add `!!`. Widening would weaken a contract someone tightened on purpose. `!!` fails in much the same way as the non-null cast, so the plain cast is simplest. It remains an unchecked generic cast.

The edge case is a null `list`. Before, null was handed to `startAction`. Now the cast throws before the activity starts. The selection is probably never null when the share result comes back, but both call sites still need a look. A test should check two things. The dialog should receive each flag, including download visibility tied to the bottom bar. Share type 1 should launch the share screen with the selected items, and other types should do nothing.